The JVerify login UI setup in LoginUiConfigs, and many other classes, still call helpers through unclear short names: `v.w(...)` for margin sizes and `j_2.c(...)` for logging. Nobody can tell from a call site what unit a margin is in or where a message goes. That makes the login screen layout hard to review or adjust. I want these calls to use the readable utility and logging APIs the project already depends on. The on-screen positions of the custom views and the logged messages must stay exactly as they are today.

In LoginUiConfigs, each custom view added to the JVerify builder is positioned with RelativeLayout.LayoutParams whose margins come from `v.w(...)`. The values are 360 and 450 on the first screen and 5, 360 and 400 on the second. The click callbacks log "手机号码登录注册" and "手机号码登录" through `j_2.c(...)`, and the second of these also calls `listener.onAction("login")`. The imports `com.blankj.utilcode.util.v` and `d.o.a.j_2` give no hint of what these do. A reader cannot tell whether 360.0F is in dp, sp or raw pixels, or whether `c` is debug or error logging.

The need is readability, not a bug in behaviour. I am matching each cryptic call to the library method it most likely stands for. `v.w` takes a float and returns an int used as a layout margin, so it is probably the blankj dp-to-px conversion, `SizeUtils.dp2px`. In WatermarkView the capital `v.W(11)` feeds `paint.setTextSize`, which fits `SizeUtils.sp2px`. The lowercase/uppercase split between the two is consistent with dp versus sp. `j_2.c(String)` maps to orhanobut's `Logger.d`. Other classes are being converted the same way: `d.s.a.h_2` becomes otto's `@Subscribe`, and RxJavaPlugins.setErrorHandler and Glide calls get spelled out. So this file is one part of a project-wide rename, not a one-off.

I also considered adding local wrapper methods in LoginUiConfigs, such as a private dp helper. That would add yet another indirection when the real, well-known library classes are already on the classpath. Calling `SizeUtils` and `Logger` directly means anyone familiar with those libraries reads the code at once. The literal values stay inline, as they are now, so the layout numbers remain easy to spot.

There are edge cases to watch. The `RelativeLayout.LayoutParams(50, 50)` for the back button is in raw pixels and never went through `v.w`. I leave it alone, because changing it would shift the icon size, even though mixing raw pixels with a converted 5 dp left margin looks odd. The mapping of `v.w` to dp2px must be exact, or every custom view on the login screens moves. If there is any doubt, I should confirm it by comparing the computed margin on a device with a known density. In WatermarkView, `j_2.d("WatermarkView", "...")` becomes a two-argument `Logger.d`. Logger treats the second argument as a format argument, not a tag, so that log line probably prints differently from before. It is worth a look, but it does not touch LoginUiConfigs.

Beyond this file, every remaining reference to `v`, `j_2` and the other short aliases across the project has to move too. Some stay for now, such as `d.h.a.e.a_2` and `m.b.a.q_2`, which are not part of this pass. Once no file imports `com.blankj.utilcode.util.v` or `d.o.a.j_2`, those aliases can be considered for removal, but that still needs a project-wide search. I also need to check that the Logger and SizeUtils dependencies are declared in the module that contains LoginUiConfigs.

A test should pin down layout equivalence. With a fixed display density, the top margins of the custom views in both UI configs should equal the dp2px values of 360, 450, 400 and 360. The back button's left margin should equal dp2px(5), and its size should stay at 50 by 50 pixels. A simple check should also confirm that clicking the phone-login custom view still calls `listener.onAction("login")`. The log text itself carries no behaviour, so it only needs a visual check.